This file imports CoroutineSingletons from app.coroutine2 and ContinuationBase from a continuation package, and both locations are stale. It needs to import these types from the locations the rest of the codebase now uses. Otherwise its coroutine types disagree with its neighbours' and the file may not compile.

Right now the file pulls CoroutineSingletons from app.coroutine2 and ContinuationBase from continuation. Sibling files are moving away from those locations. Several Java files now take CoroutineSingletons from kotlin.coroutines.intrinsics and ContinuationBase from continuations. A mismatch matters because suspend-state machines compare the returned value against the COROUTINE_SUSPENDED marker. Comparing against a marker from a different class would probably never match, or would not type-check. So I point both imports at kotlin.coroutines.intrinsics.CoroutineSingletons and continuations.ContinuationBase, the same as the other Java files.

Some Kotlin files alias vj.a_2 as CoroutineSingletons instead. The relation between vj.a_2 and the kotlin.coroutines.intrinsics type still needs a look, so I follow the Java siblings here rather than copy that alias. The remaining imports, including kotlin.Unit and CoroutineDelayHelper, stay as they are. Any other file still importing from app.coroutine2 or continuation needs the same treatment. The main check is that the project compiles. A test of a suspend path in MainActivityViewModel should also confirm that a call which suspends still resumes correctly.